The auto-identification mask can't be built when a speed-identification device lacks a status or name variable on the PLC. The ramp device rows already cope with this case. The speed device display should do the same: it should still build its row, just without the missing bindings, so that the rest of the mask stays usable.

Right now, when IdentSpeedDeviceDisplay wires up its elements, it casts and dereferences aKVariables[0] for stateMark and aKVariables[1] for labelText with no check. If the PLC doesn't provide the Status or bNameDummy variable, that slot is presumably null, and building the row fails. The speed field that follows already checks aKVariables[2] for null, and it hides the number field together with its unit. So I'll follow that same pattern: bind the state mark and the label only when their variable exists. I'm not removing the components when a variable is missing. The row keeps its layout and those widgets just stay unbound, which matches how the ramp rows are expected to behave in the existing test.

For the test, I'll extend deviceWithoutStatusOrNameIsStillBuilt. It should mark Mold3.sv_IdentSpeed.Status and Mold4.sv_IdentSpeed.bNameDummy as absent, along with the ramp variables, and then check that each speed display still constructs with 9 components. That pins down both that construction succeeds and that no component is dropped when a status or name is missing.